The test login helpers build a LoginActivity, sign in, and then leave that activity alive in the resumed state once the main screen is started. Every test that logs in therefore leaves a live login screen behind. After signing in, the helpers should shut the login screen down cleanly.

Right now the login helper in AdviserJobsTest calls Robolectric.buildActivity(LoginActivity.class).setup().get() and throws the controller away. It fills in the account and password, clicks the button, reads the started intent, and then builds MainActivity from that intent. The LoginActivity stays resumed, and I no longer hold its controller, so nothing can ever pause, stop or destroy it. That probably lets any listeners or callbacks it registers keep running while the next screen is under test, and a login screen that never goes away can bleed into the following assertions or tests.

My fix is to keep the ActivityController in a local variable and take the activity from c.get(). Once the started intent has been captured, and before MainActivity is built, I run c.pause().stop().destroy() so the lifecycle ends in order. Tearing down only after the intent is read means the login flow itself is not disturbed. The same pattern belongs in ChatJobsTest, ConsulterTest, AppLauncher.remember and AccountJobsTest. The existing tests should still pass, and the login activity should end up destroyed after each helper call.